Users in the test backend now start with a non-zero balance, so the red packet tests that read a user's balance as the amount just grabbed fail or become misleading. These tests should check the amount won from the packet, meaning the change in balance since the user began, and stay correct whatever that starting balance is.

Right now, in the two red packet pendant tests, after opening a packet I read `me.extra.get("balance")` and treat the whole value as what was won. I then check it against a range (above 0 and at most 98 in one test, 1 to 49 in the other) and, in the first test, look for that number in the on-screen texts. That only holds while users start at zero. The backend's chat room module probably seeds a starting balance now, and the owner test expects a room balance of 1000. If so, the raw balance goes past those ranges and is no longer the number the screen shows.

I want to subtract the starting amount, `ChatRoomEndpoints.START_BALANCE`, and not hard-code a value, so the tests follow whatever the backend seeds. The sibling tests, the older pendant one and the global dialog that expects exactly 88 more, need the same fix. The assertions should still pin the won amount to the original ranges and to the text shown in the UI. The new owner test separately checks that paying a packet draws from the balance the room displays.